In the parental control screens for music (and likewise for video and TV channels), a failed request leaves the right-side loading circle spinning forever. The error gets logged and the card progress is hidden, but the user still sees a loading indicator that never stops. When a load fails, the right-side loading circle should be dismissed so the screen doesn't look stuck.

In MusicParentalControlFragment the onFailure callbacks for the music menu, collections and videos requests only act when viewsAreAvailable() is true. They log the error and hide mCardProgress. Nothing tells the right-side loading circle to go away. That circle is probably shown by posting a ShowLoadingProgressCircle event through BusWrapper, and the success paths likely post the matching hide event, though I still need to check that. So on failure it stays visible.

In each of the three onFailure handlers I'll post a ShowLoadingProgressCircle with false and CircleType.RIGHT. The post goes first, outside the viewsAreAvailable() check, because the circle likely belongs to a host outside this fragment. It has to be hidden even when this fragment's views are already gone. VideoParentalControlFragment and TvChannelsParentalControlFragment need the same fix in their failure paths so all parental control tabs behave the same way. A test should force each request to fail and check that a hide event for the right circle is posted, both with views available and with views torn down.